The load-more footer in ListViewLoadMore looks up its progress indicator, text and layout views through `R.ResourceIds.*`. That is not the standard generated Android resource class for view IDs, so the lookups fail to resolve. These references should use the standard view ID resources so the list's footer builds and works again.

Today the constructor inflates `item_onmedia_loading_footer` and then calls `findViewById` with `R.ResourceIds.load_more_progres`, `R.ResourceIds.load_more_text` and `R.ResourceIds.load_more_layout`. View IDs declared in layouts normally land in `R.id`. It is unclear where `ResourceIds` comes from, but it probably does not hold these IDs, so the lookups break the footer setup. The fix is to point each lookup at `R.id`. The names stay the same, including the odd `load_more_progres` spelling, which should match whatever the layout declares. I won't rename IDs and risk breaking the layout side.

The same swap is happening across many other classes that use `R.ResourceIds`: holders, fragments, activities and popups. So I should search the whole project for any remaining uses. A check should confirm that the footer inflates and that all three views resolve to non-null. Casts to `ProgressLoading` and `TextView` should still hold.